The feed reader screen has two display problems. Its white background does not reliably cover the whole canvas, so parts of the screen, such as the bottom edge, can keep whatever was there before. Image codes in the text, such as "zxzz", are printed as plain letters instead of being replaced by their image. The whole screen should be cleared, and each code should show as its image, whatever its case.

In paint, the background is cleared with fillRect over WH and HT. HT is a field set from getHeight() when the object is created, and WH is probably filled in the same way. A canvas can report a different size by the time it paints, so these values can be too small and leave the bottom uncovered. Calling getWidth() and getHeight() inside paint is simpler and always correct, so I use those instead of trying to refresh the fields.

The code check lowercases testStr and compares it with each imgCodes[j]. The old comment and the single p++ skip suggest this assumes two-character codes, but the only code is "zxzz", so it probably never matches. I replace it with smileystr.regionMatches(true, p, code, 0, length). This ignores case, so codes no longer have to be lowercase and the comment on imgCodes needs updating. It also returns false when the code would run past the end of the string, so there is no bounds problem. After a match I advance p by the code length minus one, so none of the code leaks into tempStr.

The test should paint onto an image pre-filled with red and install a solid 16×16 image for "zxzz". It should then check that a pixel where the image lands is black and that the bottom-left pixel is white.